In the nested RecyclerView, swiping up (dy > 0) hands the scroll to the outer list at the wrong moment. The parent should keep scrolling itself until the inner list's top reaches the target screen position, and only then pass the scroll to the inner list.

In the nested pre-scroll handling, the dy > 0 branch (commented as upward swipe) consumes all of dy and calls scrollBy on the parent when screenLocation[1] <= location, or when the child adapter is empty. That is backwards. While the child's top is still below location, the parent should be the one scrolling so that it brings the child up into place. Once the child has reached or passed location, the child should take the scroll. The current condition gives the parent the scroll only after the child is already docked. It leaves the scroll with the child while the child is still below, so the header area never scrolls away properly.

The fix is to flip the comparison to screenLocation[1] > location and to keep the empty-adapter case, which is still meant to qualify in both directions. The doc comment above the method describes the same rule, so it needs the matching wording. The dy < 0 branch is not touched. A test should check that at exactly screenLocation[1] == location an upward fling goes to the child, and that one pixel below that the parent consumes it.